Several image-handle fields in GameCanvas are named for the wrong thing. The field that holds "ui_arrow" is called coinIconId, the one holding "ui_misc3" is bgImage2Id, and the one holding "ui_number2" is barImageId. Meanwhile a field named numberImageId holds "ui_misc4". Anyone reading GameScreen's dialog, banner, result and timer drawing code cannot tell which image is meant without tracing back to the acquire call. The fields should be named after the resource keys they hold, and every screen should keep drawing and releasing exactly the same images as today.

Today GameScreen loads its UI images through ImageCache.acquire with a resource key and keeps the returned index in static fields on GameCanvas. The field names have drifted from what they hold. bgImage2Id receives "ui_misc3" and is used as the panel image in paintHud and paintResult. coinIconId receives "ui_arrow" and is drawn as the bobbing page arrow under the dialog. bgImage3Id receives "ui_bg3" for the tiled borders. On the result screen, barImageId receives "ui_number2" and feeds drawDigitString, while numberImageId receives "ui_misc4" and is drawn half-clipped beside each result row. The timer bar draws an image through focusImageId.

The cause is just naming. Nothing is broken at runtime. But the names actively mislead: a reader seeing numberImageId expects the digit strip, and that strip actually lives in barImageId. I plan to name each field after the key it is acquired with: misc3ImageId, arrowImageId, bg3ImageId, numberImageId for "ui_number2", misc4ImageId for "ui_misc4", and status1ImageId for the timer image. In GameCanvas the remaining fields follow the same pattern: bannerImageId becomes bg2ImageId, arrowIconId becomes font5ImageId, panelImageId becomes title1ImageId, and the old arrowImageId becomes bg1ImageId. I'm choosing key-based names over role-based names like "dialogArrow" because one image serves several screens, such as misc3 backing both the HUD and the result panel, and the key is the one thing that stays stable.

The dangerous part is that two names move rather than disappear. arrowImageId and numberImageId both survive but now refer to different images than before. A missed use would not fail to compile. It would quietly draw or release the wrong image. So I have to rename in an order that avoids collisions. The old arrowImageId goes to bg1ImageId and the old numberImageId to misc4ImageId first. Only then can coinIconId take the name arrowImageId and barImageId take numberImageId. Afterwards I'll check every remaining reference against its acquire key.

Beyond GameScreen, GameCanvas needs the declarations and the static initializer updated so every field still starts at -1. Its release paths must follow too. leaveScreen21 resets bg1ImageId, font5ImageId, status1ImageId, title1ImageId, bg3ImageId and misc4ImageId. releaseCharacterImages resets numberImageId and title1ImageId, and calls ImageCache.release on arrowImageId, which is the handle formerly called coinIconId, so the arrow is still the image freed there. Other classes may touch these fields as well and still need a search.

Behaviour should not change in any way. The clip rectangles, draw offsets, colours and anchors stay exactly as they are. The result-screen setup keeps its chained self-assignment on misc3ImageId. It only changes name, and the value stored is still the acquired "ui_misc3" index.

For verification, a build proves no stale name is left. Beyond that, I'd want a check, or at least a walk through the screens, showing that the dialog HUD and arrow, the banner border, the result panel with row icons and page counter digits, and the timer bar each render the same image as before. Release and reset behaviour also has to hold: after leaveScreen21 and releaseCharacterImages, the same set of handles should end up at -1 or released as today, with no handle leaking because it was reassigned under a swapped name.